The decimal metric helpers give wrong answers in two cases. The average over records counts records whose value is null in the divisor, so the mean comes out too low. Asking for the 0th percentile returns zero instead of the smallest value. Both should give what a caller would expect: the mean of the present values, and the minimum for p = 0.

Today the record-based `avg` in `DecMetricUtil` maps each record through the extractor, drops nulls, and sums what is left. It then divides by `results.size()`, which still counts the records that were dropped. With the test's `ROWS`, the loads sum to 16 and the average comes out as 3.20, so `results.size()` is probably 5. If only four loads are non-null, the expected mean is 4.00. Rather than fixing the divisor inline, I'll collect the non-null values into a list and pass them to the existing `avg(List<BigDecimal>, int)` overload. That keeps one place responsible for dividing and rounding. I still need to check that this overload returns ZERO for an empty list, so that a set where every value is null doesn't divide by zero.

For `percentile`, the nearest-rank index `ceil(p / 100 * n) - 1` becomes -1 when p is 0. That trips the bounds check and returns ZERO. I'll map p == 0 to index 0 and keep the check for p below 0 or above 100, which should still give ZERO. I'll update the comments to match. The tests should expect 4.00 for the average and `BigDecimal.ONE` for p = 0, and the 75th percentile should stay 5.